The auto-cache OkHttp client never actually caches anything. Its interceptor rewrites caching headers, but responses are not stored, so content such as images uploaded by backend jobs has to be re-downloaded each time and is unavailable offline. Once fetched through that client, a response should be served from a disk cache when the network is unavailable.

`providerAutoCacheOkHttpClient` builds a client that adds `cacheInterceptor` as a network interceptor and `versionInterceptor` as an application interceptor, plus retry and the 25-second connect and read timeouts. No `Cache` is ever set on the builder, so whatever Cache-Control headers the interceptor writes have nothing to act on and OkHttp stores nothing. The fix is to give the builder a disk cache. I place it under the app's cache directory, taken from `CCBApplication.getInstance().getCacheDir()`, in an "http_cache" folder, with a 10 MB limit.

I make the `Cache` a field rather than building it inside the provider, so every client this module instance provides uses one cache object. Creating a new `Cache` per call on the same directory would give competing instances. The field is set up when the module is constructed, so the application instance must exist by then. That probably holds in the app and under `WithServer`, but it still needs a check. The test should fetch an uploaded image once through the auto-cache client, then request it again with `CacheControl.FORCE_CACHE`, and assert the bytes match the original.